Two problems in the app utilities need fixing. Restarting the splash screen after a dark-mode change fails or misbehaves when it is started from a context that is not an activity. Separately, the version-equality check says an empty version equals a non-empty one and does not equal another empty one. Both should behave correctly.

startSplashWithDarkMode launches SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, a start from an application or service context is also rejected. I am adding NEW_TASK to the existing flags rather than requiring callers to pass an Activity. The dark-mode switch is meant to rebuild the task from the splash screen anyway, and I am leaving the action string and the logo extra as they are.

In isVersionEqual, when currentVersion is empty the method returns the negation of "target is empty". So two empty versions compare unequal, and empty against "1.0" compares equal. The fix returns true only when both are empty. The other branch, a non-empty current against an empty target, already returns false. Tests should cover null versus null, empty versus empty, null versus a version, a version versus null, and ordinary equal and unequal versions. Callers that depended on the inverted result probably need a look.